The Big Icons page should open reliably wherever the main screen hosts it, including inside a plain activity under Robolectric. The object that inflates its view binding depends on Kotlin function-reference machinery it does not need, and that gets in the way of a simple, dependable inflate.

Today IconsInflaterFunction extends FunctionReferenceImpl and implements Function1<LayoutInflater, FragmentIconsBinding>. Its constructor passes reference metadata to super: an owner class, the name "inflate", and a JVM signature string. That signature names a FragmentIconsBinding under com/obrinex/bigfont/databinding, but the class actually imported is app.databinding.FragmentIconsBinding. So the reflective description does not match the real type. The base fragment only calls the function as a factory through INSTANCE, so none of the reference metadata is used. It is just a dependency on kotlin.jvm.internal internals that can go stale, as it already has.

I'll make the class a plain implementation of Function1, drop the FunctionReferenceImpl import, and leave the constructor empty. I keep the INSTANCE singleton and the invoke override so callers don't change. I'm not trying to correct the signature string, because a reference that nothing reads would still have to be kept in sync by hand. One thing is lost: the reference-style equals, hashCode and toString. I should check that no code compares this factory or prints it. For the test, I'll host IconsFragment in a BaseActivity-based activity under Robolectric with Koin started, and check that the fragment inflates its binding and attaches without throwing.